The no-argument callbacks in the UI, such as NavigateUpAction, implement an unclear local interface whose single method is d(). Kotlin code and other callers expecting a standard zero-argument function cannot take them directly. They should be usable wherever a plain Kotlin zero-argument function is expected.

Today NavigateUpAction extends g8.a_2 and implements f8.a_2, and its d() switches on variant to call n() on this.s, cast to a3.C_2. f8.a_2 is probably just a zero-argument function with an unclear name. Code that wants a Kotlin () -> Any? cannot take these objects without an adapter. I will make the class implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). That keeps the g8.a_2 superclass and the switch body as they are. Adding a bridge invoke() that forwards to d() would keep two entry points alive, so I rename the method instead.

This cannot be done in one file. Every other implementer of f8.a_2 needs the same switch, along with the sub-interface SelectionHandler. Every call site that now calls .d() on these objects needs a look so it calls invoke(). A test should call invoke() on a NavigateUpAction and check that n() runs on the receiver.